The authentication-limit bits in the access configuration byte are read and written in reversed order. Index 0 is treated as the 4s place and index 2 as the 1s place, so the byte 0x06 reads back as an AuthLim of 3 instead of 6. Setting a limit of 5 happens to give 0x05, but non-symmetric values such as 1, 3, 4 and 6 end up encoded wrongly. The limit should be read and stored with index 0 as the least significant bit, so that the value matches what the byte represents.

Today `getAuthLim` adds 4 for `accessConfig[0]`, 2 for index 1 and 1 for index 2. The setter mirrors this by mapping 0x04 to index 0 and 0x01 to index 2. Because both are reversed the same way, writing a value and reading it back through this class looks consistent. The raw byte from `asByte` still disagrees with the numeric value, though. The doc comment states the bug outright: indices 1 and 2 set, which is 0x06, read as 3. So the cause is a plain bit-weight swap. I am fixing it by giving index 0 the weight 1 and index 2 the weight 4 in both the getter and the setter. Fixing only one side would break the round trip.

The range check in the setter stays the same. I also update the doc comment so 0x06 now reads back as 6. The setter comment about 5 giving 0x05 stays true because 5 is bit-symmetric. Tests should cover each value from 0 to 7: setting it and checking that `asByte` carries that value in bits 0–2, and parsing a byte such as 0x06 and getting 6. Existing tests or callers that relied on the reversed order probably need a look.